The home screen and the main activity resolve colors through separate ad-hoc helpers: ThemeColors for the default card title color and UltraColors for the Ultra notification icon tint. Color lookups should come from one shared theme-attribute source, so these screens follow the active theme consistently and are easier to maintain.

Right now `parseTitleColor` in `HomeFragment` falls back to `ThemeColors.getDefaultTitleColor(requireContext())` when the server's `titleColor` string is missing or can't be parsed. `PrivafenActivity` tints the notification button for Ultra profile users with `UltraColors.iconTint(this)`. Two unrelated helpers answer what is really the same question: what does the current theme say this color is. I'd rather point both at a single theme-attribute accessor in `app.theme`, next to `setVisibleIf`. The title fallback becomes the theme's text color, and the Ultra tint becomes the theme's Ultra primary color.

Parsing a valid server color stays the same, and `ImageColorUtils.parseColorOrDefault` is untouched. The only visible risk is that the fallback or the tint ends up a different shade than before. So the theme attributes need a look in both light and dark themes. Other callers of `ThemeColors` and `UltraColors` probably need migrating too before those helpers can go. A test should check that a null or malformed `titleColor` yields the theme text color.